The composable bodies in VipPackageContent (and similar lambda classes around it) cast their incoming composer argument to androidx.compose.runtime.Composer, and the class comment describes it that way. The rest of the code these bodies talk to works with the project's own u0 runtime types, such as u0.o_2. The composer these bodies receive and hand on should be that same type. Today the declared type does not line up with what the surrounding code uses, so it may fail to build or fail its casts at runtime. I want all four kinds to accept and use the project's composer type, with the comment saying so too.

Each branch of invoke, for kinds 0, 1, 2 and the default, casts obj to androidx.compose.runtime.Composer and unboxes obj2 as the flags. It then calls shouldExecute with bit 0 of the flags and a check that the low two bits are not exactly 2. Kind 2 builds padding through ButtonSection.paddingHV, which returns i1.p_2, and ends with return unit instead of break. Everything nearby works in the u0, w, i1 and y packages, while only the composer casts and the class comment name the androidx type. The object really passed in is probably a u0.o_2. If so, the cast either fails with ClassCastException or leaves the local typed against something that the helpers taking a composer do not accept. The name u0.o_2 is unclear, but it is the type the rest of the module uses.

I could widen the locals to Object or wrap the composer in an adapter. Both only hide the mismatch, and composer.shouldExecute would still have to resolve on some concrete type. The simplest fix is to use the project type in every cast and in the class comment. The flag handling, the skip condition and the per-kind rendering stay exactly as they are. I still need to confirm that u0.o_2 exposes shouldExecute, skipToGroupEnd and changed with matching signatures.

This has to be done across the whole module. ModeContent, TripSheetLambda, ItemSlotLambda, TripCancelContent, VipCabinScreen and SheetActionContent get the same composer swap. Their MutableState fields and constructor parameters move to u0.s0_2, and a State-typed local moves to u0.p2_2, so that callers and callees agree. A test should invoke each kind with a project composer instance and flags both equal to 2 and not. It should check that no cast fails, that each kind returns Unit, and that skipping happens only when the low two bits equal 2.